The gallery-pick test waits only until the photo grid has one cell per device photo. It does not wait for the thumbnails in those cells to load. Checks that run after the wait can therefore see empty cells, and the test becomes flaky. The wait should also cover the thumbnails, so the test sees a fully populated grid.

Right now the grid helper in GalleryPickTest idles until the RecyclerView's child count equals MediaStoreProvider.PATHS.size(), with a 10000 timeout. That only proves the cells are laid out. Thumbnail loading is probably asynchronous, so a cell can exist while its image has no drawable yet. Anything that inspects or taps the cells right after can race that load. The doc comment on grid also needs updating so it says thumbnails are loaded.

I'll tighten the same idleUntil condition rather than add a second wait or a sleep. For each child, I take its first child as an ImageView and return false if getDrawable() is null. Only after that loop passes do I check the count. This relies on every cell's first child being the thumbnail ImageView, which I still need to confirm against the item layout, since the cast will fail otherwise. A placeholder drawable would wrongly count as loaded, so I should also check whether the adapter sets one. I'll also look at the other files changing with this one.